Image loading and label binding in the collected-posts list go through a different helper API than the rest of the app. The app has several image-loading helpers with overlapping names. Each one has its own method names for the same job: load an image from a URL, or load a bundled resource as a placeholder. Label binding uses an unclear method name. This adapter should use the same shared image loader and the same label-setting call as the other screens, with no change in behaviour.

Right now CollectPostAdapter imports ImageLoader from util. It loads a boss avatar with loadAvatar when boss_avatar is non-null and non-empty. Otherwise it loads the placeholder R.mipmap.icon_boss_img with loadAvatarPlaceholder. It fills the label view through a method called i. Elsewhere the same two jobs are spelled loadUrl, loadCover, loadAvatarRes, loadAvatarResource and GlideLoadUtils.loadImage/loadImageRes. Labels are set with setLabelData in other places. The other screens are moving to image.ImageLoader with loadImage and loadResource, and to setLabels on the label view. This adapter should move the same way so that a single loader and a single label API remain.

The change is mostly renaming. I keep the avatar branch exactly as it is. The null or empty check still falls back to the placeholder, so a recycled row never keeps another boss's picture. The labels branch also stays: the view is hidden when label_bind is null or empty and shown otherwise. I still need to check two things. First, that image.ImageLoader.loadImage does the same avatar work as the old loadAvatar (scaling, any circle crop). Second, that setLabels with a LabelTextProvider has the same signature and behaviour as the old i. A test should show that a row with an empty avatar gets icon_boss_img, and that a row with empty labels hides the label view.